The helpers that start the main screen on a small "Pics" folder (two JPEGs and a video) and open it are private to the folder-content test. I want to write viewer tests that start from that same opened folder, but today that means copying the setup. The fixture should be shared by all Robolectric tests. Its video is also just filler bytes, so anything that reads its size, length or a frame gets nothing useful. The shared fixture should give that video believable metadata and a frame, so viewer and player code can run against it.

Right now FolderContentTest owns the `main` and `folder` fields and four helpers. `openFolder()` writes a.jpg, b.jpg and c.mp4 under `storage/Pics` with fixed modification times, builds ActivityMain, waits for the folder list and taps the first row. `files()` idles and returns the fragment's RecyclerView. `names()` reads the `R.id.fileName` texts. `menu(id)` clicks an options item between two idles. FolderListTest keeps its own `main` field and its own `menu(id)`, which waits for the folder list to be visible again. It also has a `names()` that reads `R.id.folderName`.

I need the opened folder as the starting point for a test that taps an item and drives the image viewer. Subclassing FolderContentTest would pull in its `@Test` methods, so they would run a second time under the new class. Copying the setup would let the two copies drift apart. AppTestBase already holds `storage`, `jpeg`, `file`, `tap`, `waitUntil`, `idle` and `texts`, so the fixture belongs there. I'll move `main`, `folder`, `openFolder`, `files` and `menu` into it, and make the two fields protected.

Moving them up creates name clashes with FolderListTest. Its `names()` reads folder names, not file names, so I'll call the base helper `fileNames()` and update every use in FolderContentTest. These include the sort checks after each `main_menu_sort*` click and the final check after deletion. FolderListTest's `menu` does something different, since it waits for the list to come back. I'll rename it `folderMenu` and update its call sites. It shouldn't silently hide a base method with the same signature and different behaviour. Its own `main` field has to go too, or it would hide the base field that `openFolder` assigns.

The video is 40000 bytes of filler, so MediaMetadataRetriever in Robolectric has nothing to return for it. I'll register metadata for c.mp4 with ShadowMediaMetadataRetriever: width and height of 4, duration 2000, bitrate 800000. I'll also add a frame at 1000000, which is a 4×4 ARGB_8888 bitmap. To do that I keep the `File` that `file(...)` returns so I can use its path, then set its modification time separately. Base imports for Bitmap, MediaMetadataRetriever, Robolectric and the shadow are needed. I also need to look at whether `shadowOf` and `assertTrue` are already imported statically there. FolderContentTest may be left with imports it no longer uses, such as Robolectric, and that's worth tidying.

A few risks are worth checking. The shadow's metadata is static, keyed by path, so it may carry over between tests. It probably gets reset by Robolectric, but that needs a look, and the path is rebuilt the same way each time anyway. Giving the video real metadata could change what FolderContentTest sees. It checks the video overlay and the stored count and thumbnail. I expect these to hold, since the order and sort times depend only on names and modification times, but I'll confirm. A viewer test may rewrite b.jpg after `openFolder()` to add EXIF, which keeps its name and probably doesn't disturb the listing.

For tests, FolderContentTest and FolderListTest should pass with only the renames: the same sort orders, span counts and deletion result. That shows the shared fixture behaves exactly as the private one did. The new viewer test should build on `openFolder()` and `files()`, open b.jpg from the grid, and cover sharing, the details dialog, playing the video and "set as". That test is what shows the fixture is really reusable and that the video metadata is enough for the viewer to work with.